When a push message is missing one of its expected keys, parsing fails partway, and the fields not yet read keep their values from the previous message. The notification can then show a stale title. Each message should start from empty fields, so nothing from an earlier push carries over.

In GCMIntentService, the message handler stores the raw payload, then reads id, title and the other keys out of a JSONObject inside a try block. Any missing key throws, which skips the database save. The handler still calls generateNotification with title. The fields b1, b2, msg, title, type and id are members of the service and are not cleared between messages. After a partial parse, any field not yet read still holds the previous push's value, so the notification can show an old title.

I plan to reset all six fields to empty strings just before parsing. I am not changing the rest: the throw-and-skip-save behaviour and the unconditional notification stay as they are. I will also update the comments, since they currently describe the leftover values. A test should send a full message and then one missing a key. The second notification should then carry either the newly read title or an empty one, never the old title. It is probably also worth checking how generateNotification handles an empty title.